The navigation code is hard to read. Library types are imported under misleading aliases: NavBackStackEntry appears as BackStackState, and Lifecycle.State appears as ActionRef. Tiny private wrappers also just rename library calls, such as prepareForTransition standing in for markTransitionComplete. Readers cannot tell which real API runs. The code should use the library's own names directly, with behaviour unchanged.

In LifecycleCollectAction, invokeCollect casts the state to a list of BackStackState. When the stack holds more than one entry, it calls prepareForTransition on the top entry and on the entry just below it. BackStackState is only an alias of NavBackStackEntry. prepareForTransition is a private one-line extension that forwards to ComposableNavigator.markTransitionComplete. Its doc comment describes it as a separate step, which makes it look like more than it is. I'll import NavBackStackEntry under its real name and call markTransitionComplete directly. Then I'll delete the extension. I'm not adding a better-named wrapper: that would keep the same layer of indirection. markTransitionComplete is public on ComposableNavigator, so nothing forces a helper.

The same cleanup belongs in the navigators and in NavBackStackCleanup. ComposableNavigator drops its setLifecycleState helper and sets maxLifecycle to Lifecycle.State.STARTED directly. DialogNavigator drops transitioningEntries and completeTransition. NavBackStackCleanup drops backStack, lastEntry, state and completeTransition. The edge case to keep is the size guard: with zero or one entry, nothing is marked, and the later pop and flag reset are skipped. Since this is a pure rename, a test should pin the behaviour. With two or more entries, the top two entries both enter transitionsInProgress and are capped at STARTED. With one entry, neither happens.